The moments feed adapter talks to Glide and the nine-grid image library through short, unclear names (d_2, e_2, a_2, b_2, and single-letter methods such as a and b) instead of the libraries' documented public API. That is hard to read, hard to review, and probably fails to build against the library versions the project depends on. I want the adapter to use the real public classes and methods of both libraries, with unchanged behaviour: head and video thumbnails load as before, grid pictures show and open as before, and the thumbnail-click listener keeps working.

Right now the adapter binds each DynamicBean by loading the head image through d_2.b(mContext).a(url).a(options).a(imageView). The options object is an e_2 whose a call takes R.mipmap.ic_normal_head, so that call is plainly the placeholder. The video cover loads the same way without options. For the image grid, the JSON array in getImageUrl is parsed into strings. Each string becomes an a_2 whose a and b setters both get the same URL, and the list goes to an anonymous b_2 whose protected a(Context, NineGridView, int, List<a_2>) forwards to thumbPictureClickListener when one is set.

None of these names say what they are, and I doubt they resolve against the Glide and ninegrid artifacts the build pulls in. The context shows what each one is meant to be. d_2 is Glide, with b/a as with, load and into. e_2 in com.bumptech.glide.f is RequestOptions, and its a(int) is placeholder. a_2 is ImageInfo, holding a thumbnail URL and a big-image URL. b_2 in the preview package is NineGridViewClickAdapter, and its a callback is onImageItemClick. So the fix is a straight rename to the documented API, keeping the exact call sequence. I'm deliberately not reshaping the logic, for example by caching RequestOptions or moving the grid adapter out of the bind. The goal is the same behaviour under readable, resolvable names.

Things to keep exact. The placeholder stays R.mipmap.ic_normal_head and is applied only on the head-image load. The video cover is still loaded only when the video URL and image URL are both non-empty. Both the thumbnail and big-image URL still get the same string. The click forward still checks thumbPictureClickListener for null before calling it. The override must match the library's protected onImageItemClick signature exactly. The @Override annotation helps here: a wrong name or parameter type will fail to compile rather than silently never firing. When the head URL is empty the adapter still loads nothing, and I'm not changing that here.

The public OnThumbPictureClickListener interface exposes the picture type in its signature. Changing List<a_2> to List<ImageInfo> breaks every implementer, so whoever sets thumbPictureClickListener, probably the moments fragment or activity, needs its override updated to match. I still need to check which classes implement it. The same unclear Glide and ninegrid names also appear in other places that need the same treatment. These include the dynamic detail activity, the member, donate, bind-user and anniversary list adapters, and the ImageWatcher field. BaseApp's SmartRefreshLayout header and footer creators have the same kind of names. Doing them together keeps the build consistent. Elsewhere the activity calls d_2.a(this) where adapters call d_2.b(mContext). Both become Glide.with, which has overloads for Activity and Context, so that's fine.

Edge cases are unchanged by the rename. If JSON.parseArray returns null, no adapter is set. An empty array gives an empty grid. The grid branch still requires the image URL to start with "[", together with the other conditions on that branch, which I'm keeping as they are.

For testing, a unit or instrumented test should bind an item whose image URL is a JSON array of two URLs. It should check that the grid is visible, that each ImageInfo has the same thumbnail and big-image URL, and that a simulated tap on index 1 reaches the listener with that grid, index 1 and the full list. It should also confirm that a tap with no listener set does not crash. A further check is that an item with a video URL and cover shows the video layout, and that a head-image URL triggers a Glide load with the ic_normal_head placeholder. Mainly, the module has to compile against the declared library versions.